The Expression method that appends another expression as a single term with its sign toggled is named as though it adds. Every caller really means subtraction: moving terms across an equation, collecting like terms, polynomial long division, and the arcsin and arccos derivatives. The name misleads readers and invites misuse. Rename it so the name says it subtracts, update every caller, and keep behaviour exactly as it is.

Today `Expression.addInPlace` is documented as appending `expr` as one term with its sign toggled. That is subtraction, but the name reads as addition. The mismatch shows in the code. The arcsin and arccos docs have to explain in parentheses that it "appends its term negated", and the arctan doc contrasts it with `addExpression`. In `EquationSolver`, "left.addInPlace(right)" is how the right side moves over to zero, which reads like a sign error. I'll rename the method to `subtractExpression` so it pairs with the existing `addExpression`. I'm renaming rather than adding a new method, because nothing seems to call it for real addition.

This is a pure rename, so behaviour must not change. The null check at the top of the method and the sign-toggling body stay as they are. Every call site has to move. That covers the three identical blocks in `EquationSolver` guarded by the `right.isSingleTerm() && right.constantValue() == 0` check, and the two like-term merges there. It also covers `Equation` term moves and `trimSide`, `ExpressionUtils` when `secondDivides`, `DivisionWorkings`, and the arcsin and arccos derivatives. The arcsin and arccos docs can drop their caveats. Existing tests for equation solving, long-division remainders and inverse-trig derivatives should pass unchanged, which shows nothing moved. I still need a project-wide search for any remaining caller or reflective use of the old name.